Several variable and parameter names in the custom MediaController mislead the reader about what they hold. In the speed popup code, a value called "width" is really the left margin given to each option row, and "statusBarOffset" is only a horizontal nudge applied to the popup's x position. The scroll helper takes a distance but calls it "v", the play click handler's view parameter has an odd name, and the visibility callback's boolean reads like a noun. Rename these so the code says what it does. Behaviour must stay exactly the same.

In the speed button's click handling, the code picks sizes by orientation. In portrait it sets the options container to 125dp by 55dp. In landscape it sets 210dp by 78dp. It also computes two local ints. The first, named width, goes only into setMargins as the left margin of every child of ll_options. The second, named statusBarOffset, is only subtracted from location[0] in showAtLocation, so it shifts the popup left by 3dp in portrait or 12dp in landscape. Neither value is a width, and nothing about the status bar is involved. The y position is worked out on its own from location[1] minus the layout height and a fixed 10dp. These names send a reader down the wrong path, so I'll call them leftMargin and xOffset.

adjustForScroll(MotionEvent e1, float v) receives a scroll distance. Its comments already talk about distanceY and distanceX. The method compares the absolute value to a quarter of the scaled touch slop, uses its sign to choose volume or brightness direction, and uses its sign again for seek direction. Calling it "v" hides this, and it also clashes with the common habit of naming a View parameter v. I'll rename it distance. That is more accurate than distanceY or distanceX, because the same parameter carries either axis depending on scrollMode.

The playClickListener's onClick parameter is called goalView, which is unclear. The body never uses it, so I'll switch to the standard v. In VisibilityListener, onVisibilityChanged(boolean visibility) reads as if it passes a visibility constant, but it is a boolean. Calling it visible makes the meaning plain. A parameter name in an interface method is not part of the binary or source contract, so existing implementers keep compiling no matter what names they use.

I considered going further, such as pulling the dp constants out into named fields or merging the two orientation branches. That would widen the change and risk slipping in a behaviour change. The landscape branch writes the height through content.getLayoutParams() while portrait uses layoutParams. Those are probably the same object, since layoutParams was read from the same call just above, but I'll leave that untouched. The request is purely about names.

I need to check that none of the new names shadow or collide with anything in scope. leftMargin and xOffset are new locals inside an anonymous listener, and distance becomes a method parameter. Fields with those names would only be shadowed, and they aren't used in those blocks, but I'll still look through the class. I also need to confirm that no other code in the method body still refers to the old names. Every use of each renamed identifier has to be updated together, or the file won't compile.

There is no runtime behaviour to test. The useful check is that the project compiles, and that any existing tests of scroll handling or the speed popup still pass unchanged. If someone wants to pin behaviour, a test could assert the popup's x offset and the children's left margins in each orientation. Another could assert that a positive vertical distance on the left half raises volume. Those values must be identical before and after.